The garbage-clean screen's activity is still written against short, opaque names. It uses a transaction type L, manager calls like f().a(), and local holders LayoutRes and ViewIds for layout and view IDs. That makes the class hard to read and easy to break. It should use the standard AndroidX fragment API and the app's generated R resources, like the related clean-screen classes, with no change in behaviour.

Right now onCreate inflates LayoutRes.activity_garbage_clean. It looks up the nav bar and its title through ViewIds. It creates a GarbageCleanFragment and registers it with setFragment. Then it adds the fragment to fragment_container through a chain of single-letter calls: this.f().a() returns an L, and that object's a(...) and a() do the add and the commit. I want the meaning to be plain. The same steps become getSupportFragmentManager().beginTransaction(), add(R.id.fragment_container, fragment) and commit(), with layout and IDs taken from com.daldedex.cleaner.R. The sibling CleanAnimationEndListener is moving to the same FragmentTransaction/R.id.fragment_container pattern, and GarbageCleanFragment now overrides onViewCreated and getLayoutId with R.layout. So the activity should match them rather than keep its own wrappers. StringResIds stays for the title string, since the listener now uses it too.

The behaviour should be identical. The comment already notes that a fresh fragment is made on every onCreate, including recreation from saved state, so a restored activity may end up with a duplicate fragment. I'm not changing that here. I still need to check that BaseActivity is a FragmentActivity, so getSupportFragmentManager exists. I also need to confirm that R.layout.activity_garbage_clean, R.id.nav_bar, R.id.tv_nav_bar and R.id.fragment_container all exist. A test should launch the activity and assert three things: GarbageCleanFragment is attached in fragment_container, the nav title shows the garbage-clean title, and tapping nav_bar triggers onBackClick.